Several names in the login and registration code don't follow Java conventions or say nothing about what they hold. Examples are the PascalCase `CheckEditStatus` method on the user API model, generic locals like `builder1`, `m` and `user1`, and an event parameter named `loginEvent` that receives a `SkipEvent`. I want these renamed so the code reads clearly, with no change in behaviour.

`UserApiModel.CheckEditStatus` posts to the "User.CheckEditStatus" endpoint. Its name starts with a capital letter, which reads like a type name in Java. I'll rename the Java method to `checkEditStatus` and leave the endpoint string exactly as it is, because the server depends on that string. Every caller has to move with it. In this activity that means the call in the captcha login success path. In other files the callers include WelLoginActivity, RegisterInfoActivity and SplashActivity. I'll grep the project to make sure nothing still calls the old name, because a missed caller breaks the build.

While I'm here, `onLoginEvent` takes a `SkipEvent` but names the parameter `loginEvent`, which is misleading. The body only calls `finish()` and never reads the parameter, so renaming it to `skipEvent` is harmless. I'll keep the method name `onLoginEvent` and its `@Subscribe` annotation, since EventBus dispatches on the annotation and the parameter type. There isn't much to test beyond compilation and a quick check that captcha login still reaches the edit-status request and that a `SkipEvent` still closes the screen.